On the flash-sale screen, each round's page loads its goods list and then updates its loading, empty and error layouts and its pull-to-refresh state when the answer arrives. If the page's views are torn down or rebuilt while a request is in flight, for example when the user swipes across rounds in the pager, the late answer lands on whatever views the page has then, or on none at all. That can crash or put a stale spinner, error or empty state on a fresh page. A response should only ever touch the views that were showing when its request was sent.

Today `loadData` keeps a reference to the `IndexDdqListView` and, in `doFinally`, the success handler and the error handler, asks it again for `getLoadingLayout()`, `getSwipeLayout()`, `getEmptyLayout()` and `getErrorReloadLayout()`. Those getters are resolved when the response arrives, not when the request is made. A page in the pager can lose its view hierarchy while the request is still running. By then the getters probably return null, or the views of a recreated page. The first case gives a crash. In the second, an old request hides a loading indicator or shows an error on a page that has since started a new load of its own.

The fix I want is to look up the four views once, at the top of `loadData`, and keep them in final locals. The callbacks then close over those objects. A late answer only changes views that are already detached, which is harmless, and it never reaches the new ones. I still read `getView()` synchronously for the round and the host activity, since that happens before the request goes out. Disposing on view teardown is another option, and `addDisposable` already exists. But I would have to check when the presenter actually clears its disposables, and that depends on code outside this method. Pinning the views is local and holds whenever the clearing happens. I'll add a short comment saying the answer belongs to the views of the request's time. `SwipeToLoadLayout` needs an import for the typed local. The success path still calls `adapter.setNewData` on the presenter's adapter, which this fix leaves as it is.

A test should drive the real fragment in the pager. It should switch rounds so that pages are destroyed and rebuilt while responses are pending. Then it should check that nothing crashes and that each visible page ends with loading hidden, refreshing stopped, and the empty or error layout matching its own result.